The subscribers drive the progress dialog handler with bare magic numbers, 1 to show and 2 to dismiss. A reader has to trust a comment or open the handler to learn what each means, and the two sides can quietly drift apart. The message codes should be named so their meaning is clear at the call site.

Today DkSubscriberV1 calls obtainMessage(1) in showProgressDialog and obtainMessage(2) in dismissProgressDialog, both guarded by a null check on mProgressDialogHandler. The dismiss path then nulls the handler, so it runs only once and any later show does nothing. The meaning of 1 and 2 lives only in a comment ("message 2 dismisses the progress dialog") and in whatever switch ProgressDialogHandler uses. DkSubscriber has the same pattern, so I change both together. I name the codes as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG constants on ProgressDialogHandler rather than on each subscriber. That way the handler's own switch can use the same names and there is one source of truth.

The constants have to keep the values 1 and 2 so behaviour does not change. The handler's handleMessage should probably switch on them too; that still needs a look. The guard and the nulling stay exactly as they are. A test should check that show then dismiss sends the right codes, and that a show after a dismiss sends nothing.